The Robolectric test support for the photo editor has no way to drive the text editor screen from a test. New tests need to add a text sticker, recolour it and edit it by double-tap, but nothing lets a test answer the editor's request, type text, pick a colour swatch and press Done. Also, sharing from the viewer goes through FileProvider, and tests in the same run use different external storage folders, so a second test can resolve files against a stale root. Tests should start clean and drive the text editor in one step.

Today the shared helper's reset clears the sticker lists, turns the icons back on, drops Utils.selectedImageUri and marks external storage as mounted. It does nothing about FileProvider. FileProvider caches the path strategy it builds per authority in a static map, sCache, which lives for the whole JVM. Robolectric gives each test a fresh external storage directory, but the cached roots still point at the first test's folder. URIs built for later tests, probably the ones used for sharing saved images, then fail to match or point at the wrong place. No public API clears that cache, so I clear it by reflection in reset. That means reset now throws Exception, and every setUp calling it must declare throws Exception, which the new test classes already do. If the field is ever renamed this fails loudly rather than quietly, and I prefer that.

The text tests need to follow the round trip the editor uses. The editor starts FontText_Activity for a result with a request code, either RESULT_FROM_FONTS or RESULT_FROM_DOUBLETAP. I add an editText helper next to the existing tap and idle helpers. It takes the next started activity-for-result from the editor's shadow and asserts its request code. It builds FontText_Activity from that very intent, sets the static edit field's text, and taps a colour swatch in Color_recycler using the existing tap helper with the Image_recycler child id. Then it clicks Done_Iv, asserts the font screen set RESULT_OK, and feeds the result back with receiveResult.

I pass the original intent and null data back because the editor probably reads the text and colour from shared state, not from the result intent. That is worth checking when the test runs.

The tests should pin down a few things. A new sticker carries the typed text and the chosen swatch's colour. A double-tap reopens the editor with the existing text, and a colour picked mid-edit applies to the sticker at once. Finishing the edit replaces the sticker instead of adding one. The save, share and view tests must also pass one after another, which shows the cache reset works.